The guide that explains how to play is bound through the app's own view-lookup and click helpers, while the other screens' bindings should behave like standard ButterKnife bindings. The guide's Next, Start and close controls need to work reliably and the same way as everywhere else. On the first picture open, the guide appears on step one with the close icon hidden. Next moves to step two, hides itself and leaves Start, and Start dismisses the guide. From Settings, "how to play" opens the guide and the close icon dismisses it. Nothing should break if a view is missing or misbound.

Right now `GuideFragment_ViewBinding` finds its views with the project's `ViewFinder` and attaches clicks through the project's `ClickHandler`. There are six bindings. `iv_close` and `tv_start` are bound both as fields and to `dismiss()`, and `tv_next` is bound to `nextPage()`. `vp_guide`, `indicator` and `tv_step` are plain typed fields. The binding keeps `closeView`, `nextView` and `startView` so that unbind can detach the listeners later. The same hand-rolled helpers run through the other `_ViewBinding` classes. They are not even consistent with each other: the settings binding calls `ViewFinder.find` and `ViewFinder.cast`, while the rest call `findRequiredView`, `castView` and `findRequiredViewAsType`. That drift is the problem. Every binding depends on local helpers whose contract nobody checks against the ButterKnife library these classes already implement `Unbinder` from.

The fix I want is to have every binding use ButterKnife's own `butterknife.internal.Utils` for lookup and casting. Clicks then go through `butterknife.internal.DebouncingOnClickListener`, which already exposes the same abstract `doClick(View)` that the anonymous listeners override. The method names match the ones these bindings mostly use already, so the bodies barely move. The descriptive strings such as "field 'mTvNext' and method 'nextPage'" stay as they are, so a missing view still raises a readable error naming the field and method. I could instead patch `ClickHandler` and `ViewFinder` to behave properly. But that keeps a second copy of library code that has to stay in step by hand. Switching the imports is smaller and removes the divergence at its source.

This has to happen in every binding at once: `MainActivity_ViewBinding`, `WorkActivity_ViewBinding`, `SettingActivity_ViewBinding` and the guide binding, plus any others that import the two helpers. Otherwise some screens keep the old behaviour. The settings binding also needs its `find`/`cast` calls renamed to `findRequiredView`/`castView`. After that I should search for any remaining references to `ClickHandler` and `ViewFinder` before deciding whether those classes can go.

One edge case is the debouncing. `DebouncingOnClickListener` probably shares one enabled flag across all views and re-enables it by posting to the main thread. A second click delivered before the main looper runs may therefore be swallowed, even on a different view. On the guide that is acceptable and even useful, because close and Start both call `dismiss()`, and a double tap should not dismiss twice. Tests must run the main looper between clicks, though, or the Start click after Next could be ignored.

The test should drive the real flows under Robolectric. The first flow opens `PolyActivity` on a saved work. It checks that the guide fragment tagged "guide" is shown and that `firstOpenPolyPage` is now false. It then checks "Step 1" with `iv_close` gone and the standby picture visible. After a click on Next and an idle of the looper, the test expects page 1, "Step 2" and Next gone, and a click on Start removes the guide. The second flow opens the guide from the settings "how to play" icon, where Next is gone, and checks that the close icon removes it.